On the blocked-numbers screen, confirming a typed number should actually block it. The blocked list should show each entry under the name of the contact who owns that number, or the bare number when no contact matches. Without this, users cannot block from the screen and cannot tell whose number they have blocked.

BlockedNumberRepository currently has only the unblock path. It looks up the matching rows in contacts.blockedNumbers() and deletes them through BlockedNumbersDelete, then emits whether the delete succeeded. Two other pieces depend on things this class does not offer yet. DialerRoleResultHandler's kind 0 now casts its argument to a String and calls repository.blockContactsFlow with a one-item list. The row collector ContactCollectorCoroutine expects a nullable name so it can fall back to entry.number. So I need a block flow and a name-lookup flow.

For blocking, I wrap the existing PhoneNumberLookup flow. I give it a ContactRepository built from the same contacts, permissions, parser and telephony manager, and pass the numbers as an ArrayList. That reuses the existing block toggle instead of writing a second insert path. For the name, I query PhoneLookup.CONTENT_FILTER_URI with the number passed through Uri.encode. I read DISPLAY_NAME and emit null when the cursor is null or empty. The cursor must be closed in every case. The Robolectric test should pin down two things: after the user confirms the dialog, the typed number appears in BlockedNumbers, and its row shows the contact's name.